The view binding for the discount screen calls `Utils.b` and `Utils.a`. Their names are unclear and do not match the helpers the same class already uses, such as `findRequiredView` and `DebouncingOnClickListener`. The binding should use ButterKnife's named required-view and cast helpers throughout. That way it builds against the library and reads like the other bindings: heading, coupon field, apply button, success dialog and info text all bound as before, with one debounced click on apply.

The constructor binds `heading`, `etCouponCode`, `success_dialog` and `tv_info` with `Utils.b(source, id, description, Class)`. It binds `btn_apply_coupon` with `Utils.a(view, id, description, Button.class)`, applied to a view already fetched by `Utils.findRequiredView`. The surrounding lines already use `findRequiredView` and `DebouncingOnClickListener`, so the intended helper set is probably ButterKnife's internal `Utils`. Those two short names likely don't resolve there. Going by their argument shapes, the `b` form takes the source, so it maps to `findRequiredViewAsType`. The `a` form takes an existing view, so it maps to `castView`. I could split each field into `findRequiredView` plus `castView`, but `findRequiredViewAsType` is the single call meant for plain fields. For the apply button I keep the one lookup followed by `castView`, so the field, `applyCouponView` and the debounced listener all share the same view instance.

Nothing else about the binding shifts: the ids, description strings, field order and the `toolbar_back` wiring stay as they are. The sibling bindings (PaymentActivity, ClassPrivateDialog, FeedbackSurveyDialog) move to the same names. I still need to check this file's imports and its unbind method for any leftover short names. A test should pin down four things. Binding the screen's layout fills every field with the right type. A missing or wrong-typed view fails with the field's description. Tapping apply reaches `onClick` once per debounced burst.